On the video screens, the back button does nothing when the activity opens without a video address or device id, so the user cannot leave the screen that way. Back should always work, whether or not playback starts.

In VideoActivity's setup, the listener for ivVideoBack is probably registered only along the path that starts playback. That path runs only when videoIP and sbid are both non-empty. If either is empty, the screen shows the truck number but the back button has no handler. VideoSecondActivity has the same flaw: setLisetener() is called inside that guarded block. The fix is to register the back listener before the check and keep NetClient.Initialize() and StartAV() behind the guard. Wiring up the button does not depend on a live stream, so this is safer than relaxing the guard. I still need to check that the old registration is removed so the listener is not set twice. Also, onClick must cope with no thread or player having been started.

While I'm here, UpdateViewThread's isExit flag is written from the UI thread by setExit and read in the thread's loop. Without volatile, the loop may never see the change. I make it volatile in both activities. A test should open each activity with an empty videoIP or sbid and confirm that the back button finishes it.